The test helper that installs fake user apps gives them only a package name, a label and a cache size reported by the stats service. Their ApplicationInfo has no source path and no package file on disk, so any code that measures or opens an installed app's package sees nothing real. Tests of the apps and storage summaries therefore can't check app sizes. Each installed app should own a real package file of a known, fixed size where a device keeps it, so tests can assert exact sizes. Callers should also stop passing extra contexts.

Right now `app(packageName, cacheBytes, contexts...)` builds a PackageInfo whose ApplicationInfo carries only packageName and nonLocalizedLabel, installs it through the shadow package manager, and hands off to `cache`. `cache` puts a StorageStats with the given cacheBytes into the application's StorageStatsManager shadow, then repeats that for every context passed in. Nothing sets sourceDir or publicSourceDir, so code that walks installed apps and reads their package file gets a null path. Depending on how it handles that, it either skips the app or counts it as zero bytes.

I want each fake app to look like a device install: a base.apk under an app/<package> folder inside the data directory's parent, as /data/app/<package>/base.apk is laid out on a device. I'll create the parent folders and size the file with RandomAccessFile.setLength to a single public constant. That way tests can compute expected totals from the same number and don't hardcode a byte count. Writing real bytes isn't needed, since only the length matters. An IOException here is a broken test setup, so I'll wrap it in a RuntimeException rather than make every caller declare it. Both sourceDir and publicSourceDir get the path, because readers may use either one.

The context varargs are going away. I believe the StorageStatsManager the code under test reaches shares its shadow state with the application's, so the per-context loop is redundant. That probably holds, but I still need to confirm it for activity contexts. With the loop gone, the Context import becomes unused. Every caller that passes contexts to `app` or `cache` has to be updated, and I need to search the test sources for them.

Tests should pin down that an installed app reports a sourceDir pointing at an existing file whose length equals the constant. They should also check that storage or app summaries include that size alongside the reported cache bytes. Installing the same package twice should still work, since mkdirs and setLength tolerate an existing file.